Every screen that opens a `DialogConfigFragment`, such as the home rewards screen, has to build a `DialogItemAdapter` itself. It also has to pull in an `ImageLoader` just to pass it along. If a caller forgets, the dialog crashes when it is created, because the adapter is read there without a check. Dialogs should get their item adapter on their own, so hosts only supply the dialog config and callbacks.

Right now `HomeRewardsFragment` injects an `ImageLoader` field, `offerIconRenderer`, only so that `showDialog` can set `dialogAdapter = DialogItemAdapter(offerIconRenderer)` on each `DialogConfigFragment` it creates. The fragment's doc comment says the adapter must be assigned before `onCreateDialog`, since it is read there without a check. So this is a manual contract that every host has to follow. The root issue is that the adapter's only dependency is something the injection graph already provides.

I'll give `DialogItemAdapter` an `@Inject` constructor and mark `DialogConfigFragment.dialogAdapter` with `@Inject`. The field is then filled when the fragment attaches through the host's injector, which is still before `onCreateDialog`. I prefer this to adding a parameter to `create`, because arguments passed there have to survive recreation through the bundle, and an adapter can't go in a bundle. With injection, a restored dialog gets a fresh adapter. In this file I drop the `ImageLoader` field, its import, the `DialogItemAdapter` import, and the assignment in `showDialog`. `dialogCallback` is still set by hand. I still need to confirm that `BaseDialogFragment` actually injects on attach, and that its component can provide `ImageLoader`. Other callers that assign the adapter probably need the same cleanup. A test should open each dialog type from the rewards screen and check that the items render with icons and the share dialog's primary click still triggers sharing.